When the splash screen loads the option lists without a valid key, the server answers code 101 and the loader just gives up. Nothing asks for a fresh key, so the lists (departments, study levels, areas, positions) never fill in on later launches. The loader should recover the way the app's other parsers do.

Today LevelDataLoader.store parses the reply and returns false unless the code is "1" and the list under listKey is present. A "101" reply, which means the key has expired, falls into that false branch like any other failure. The part's rows stay as they were, and no new key is requested. The app's other parsers probably handle 101 by calling TokenManager.getInstance().requestToken(), and I want the loader to do the same. I put the check right after parsing and before the code-"1" test. store still returns false for that reply, because its code is not "1". The new key then lets the next load succeed, so I don't retry inside store.

A test should start the splash with no key and the lists cleared. It should wait until a key arrives, which it can see because getLongTime moves off "0". Then it starts the splash again and checks that each list fills with the expected count, and that the study-level, area and position lists hold the expected names. An older test also needs to clear the study-level rows before inserting its own.